The image viewer's pager fragment still builds its view model dependencies from the broad conversations component, created from the core component with a null second argument. The image viewer now has its own small dependency graph, built from the app's service locator. The fragment should get its view model from that graph, still build it only once, and keep reusing it on later attaches.

Today `onAttach` checks `ServiceHolder.component`. If it is null, it gets the core component through `ConversationUtils.getCoreComponent`, checks that it is non-null, and checks it against `CoreComponent`. It then stores a new `ConversationsComponent(coreComponent, null)`. After that it reads the holder back, casts it to `ConversationsComponent` and passes its `viewModel` into `ImageViewPagerVM.ViewModelFactory`. The catch is that the app-wide graph has been reorganised. The old app-level `AppComponent2` is now `AppComponent`, and callers elsewhere are moving to that name. `AppComponent2` has become the image viewer's own provider graph, built from an `AppServiceLocator`. So the fragment should build that graph, not the conversations one.

I keep the same structure: a lazy null check on the holder, one build, then a read back and a cast. I rename the holder field to `service` and build `AppComponent2(coreComponent)`. The builder requirement now checks against `AppServiceLocator`, because the core component must be one to construct the graph. The null branch that skips the factory stays the same. The holder's declared type probably changes along with this, so `ServiceHolder` needs a look. A test should check two things. The first attach builds exactly one component. A second attach reuses it, and the factory receives that component's `viewModel`.